The page machine's Checking entry handler talks to the state-machine library through short names whose meaning is unclear (`o1.a_2`, `o1.h`, and a bare `scope.a(...)`). Readers cannot tell what a transition call does without digging. It should use the library's named DSL, as the other page and component handlers now do. Behaviour must stay exactly the same.

Today `CheckingEntry` is a `suspend (h<PageState.Checking>) -> a_2<PageState>`. It picks a transition object. With no config in hand, it checks page id, then path, then tag, and otherwise takes `NoIdentifierTransition`. When a config is present, it calls `machine.preEntryReady()` and takes `PreEntryComplete`. Every branch hands the transition to `scope.a(...)`, and nothing in that call says it replaces the current state. The sibling handlers are moving to flowredux's `State`, `ChangedState`, `override` and `noChange`, so this file should follow. Then the whole page machine reads one way.

I'll import `com.freeletics.flowredux.dsl.State` and `ChangedState` under the existing aliases `h` and `a_2`. That way the class signature and anything typed against it stay as they are, instead of renaming every reference across the package now. Each `scope.a(...)` becomes `scope.override(...)`. I need to confirm that `override` applies the transition to the current state the same way the old call did. I also need to check that the transition objects, typed `(PageState.Checking) -> PageState`, fit its parameter.

A test should pin each branch to its target state: page id goes to PageRelatedFetching, path to RouteRelatedFetching, tag to TagRelatedFetching, none to NoMatch, and a present config to Ready. The test should also check the order of precedence when several identifiers exist, and that `preEntryReady()` runs only on the config path.